When a call is answered, the foreground call notification stays as it was first shown. It keeps the incoming-call channel and content, including the full-screen intent, while the user is already in the call. The notification should follow the call's state. Once answered, it should move to the ongoing-call channel, show the call status (such as the elapsed time), and drop the full-screen ringing behaviour.

Right now VoipService builds its notification once, in onStartCommand. It picks "incoming_calls" or "ongoing_call" from VoipViewModel.isIncomingCallScreen(), calls startForeground, and never touches the notification again. So after Answer the user still has the ringing notification. I'll move the building into a helper and call it from onStartCommand. In onCreate I'll also subscribe to RxBus for VoipViewModel.UiUpdateEvent and StateChangedEvent, observed on the main thread, and dispose that subscription in onDestroy. UI updates probably come often, at least once per timer tick. To avoid reposting an identical notification on each one, I'll remember a key made of the channel, the peer name and the call status, and skip the rebuild when it hasn't changed. Re-calling startForeground with the same id looks like the simplest way to replace the notification; it probably needs no separate NotificationManager path.

The test helper ring() currently destroys the service right after it reads the ringing notification. That would hide the update I want to check. Instead I'll destroy any leftover service at the start of ring() and keep the live one. After Answer, the test should check that the last foreground notification uses "ongoing_call", has "0:00" as its text, and has no fullScreenIntent.